Every test class in the Robolectric job suites keeps its own list of activity controllers and its own helper for opening screens, and they tear down differently: some only destroy screens, others pause, stop and then destroy them, and a few screens (such as the pay screen in the bus tests, or screens started through the shared support class) are never torn down. I want one consistent way to open and close screens across the suites, so each test ends with its screens fully shut down.

In the hospital tests I keep an `opened` list and a private `open(type, intent)` that builds the activity with `Robolectric.buildActivity`, records the controller and returns `setup().get()`. `tearDown` then only calls `destroy()` on each controller, skipping pause and stop, and the list is never cleared. The bill, affairs and bus tests do pause, stop and destroy, the account tests destroy and clear, and `TestSupport.start` builds screens nobody tracks. Every class repeats the same lines with small differences, which is where the inconsistency comes from.

I am moving the tracking into `TestSupport`: a static `open(type, intent)` that falls back to the screen's default intent when given null, an `open(type)` overload, and `closeAll()`, which pauses, stops and destroys every recorded controller and then clears the list, so nothing carries over to the next test. Because the list is static, clearing it matters. `start` goes away, so I need to move any callers to `open`. In the hospital tests `tearDown` becomes `closeAll()`, and the local helper, its field, and the Robolectric and controller imports go away. `EventKit`, `Model`, `Subscriber`, `ArrayList` and `List` also look unused, but that still needs a check. I also need to confirm that the class's static imports from `TestSupport` pick up `open` and `closeAll`. The bus `payUnpaid` should also go through `open` so the pay screen gets closed. The existing suites should keep passing with screens now fully torn down.